The chat-settings tests do not reach the settings screens the way a user does. They build GroupSettingAct and FriendSettingAct directly, with an intent whose extras are assembled by hand to imitate what ArrowChatAct passes. So they cannot catch a break in how the chat's "more" button opens settings: a wrong target, a missing extra, or the wrong screen. The group and friend settings tests should instead open the real chat with the group or the friend and tap "more". Then what the screens receive is exactly what the app sends.

Today both tests in ChatSettingsTest log in through imLoggedIn and then build the settings activity by hand with Robolectric.buildActivity. For the group they pass targetId 20001, targetName "营销讨论组", an empty targetIcon and SessionId "1". For the friend they pass only targetId 10003. Those values are my guess at what ArrowChatAct supplies, and the class comment even admits it by saying "with the extras ArrowChatAct gives". If the chat ever passes a different key or a different SessionId, these tests keep passing. They check the settings screens against a contract the app may not honour.

The fix is to drive the flow from the chat itself. For the group, I take the activity that imLoggedIn returns, call .get() on it, and hand it to ChatSteps.openGroup with "营销讨论组" to get an ArrowChatAct. For the friend, ChatSteps.chatWith sets up a chat between lisi and a Peer for wangwu shown as "王五". Probably it has the peer send something so the conversation exists, which would explain the checked exception I now have to declare on that test. In both cases I tap R.id.iv_more_btn and start whatever intent comes out with launch(nextActivity()). The rest of each test (members grid, rename, quit, the "+" flow, deletion) stays as it is, because it only needs the settings Activity.

I could keep the direct build and add a separate test that compares the chat's outgoing intent against the hand-made one. That would duplicate the extras in two places, though, and still would not run the screen on what the chat really sends. Going through the button covers both at once. It also matches the direction of StartContactMsActTest, which I am moving to a long-press forward from the chat through the new forward step in ImContactsSteps.

There are edge cases to watch. nextActivity returns the latest started intent, so nothing else may start an activity between the tap and the launch. The waitFor on the members grid (adapter count at least 3) and on the friend's name "王五" must still hold with the real extras. The group name assertion now shows that targetName really comes through from the chat. For the friend, the settings screen has to resolve 王五 from whatever id the chat sends, presumably 10003, which befriend(server, 10002, 10003) sets up.

Once this is done, the imports of Robolectric and RuntimeEnvironment go, and ChatSteps and ArrowChatAct come in. Intent itself is still needed for the `start` intent later on. I am also updating the class comment to drop the claim about extras.